The three unit-price dialog handlers each check for a missing or blank "unitPrice" preference with their own hand-written null-and-trim condition. The check should be shared, so every screen treats a blank price the same way and leaves the existing price unchanged.

When the price dialog closes, the dismiss handler in HHChangeOrderDetailFragment reads the "unitPrice" preference. If the value is null or empty after trimming, the handler returns and keeps orderDetail.UnitPrice as it was. Otherwise it builds a BigDecimal from the trimmed value. UnitPriceDismissListener repeats the same condition word for word, and ChangeOrderDetailFragment repeats it on a variable named priceString. Three copies of one rule can drift apart, so I want it in one place. I'll call StringUtils.isBlank from the utils package, next to PreferenceUtils and TextViewUtils, and add the import in each file.

I still need to check that isBlank returns true for both null and whitespace-only strings, because otherwise behaviour changes. Its idea of whitespace may also differ slightly from String.trim(), so I'll compare them. The trim before new BigDecimal stays as it is. A test should confirm that null, "" and "   " leave UnitPrice untouched, and that " 12.5 " sets it to 12.5.